The task-award dialog listener calls its two callback arguments `factorType` and `awardAmount`, but what the claim really sends is a reward point (an x and a y value) alongside the coin balance. The misleading names invite wrong assumptions when reading or changing the claim flow. The names and comments should say what the values are.

Right now `onAwardClaimed(int factorType, int awardAmount)` checks for network. If it is up and the presenter is non-null, it calls `pickDailyAward` with the task category, the task id, `TaskUtils.getCoinBalance()`, and the two ints, in that order. The comment says the claim sends "factor and amount". As I read the callback, the two ints are a reward point's coordinates, not a factor type and an amount, so the names describe the wrong thing. `onAwardClaimedWithExtra` has the same misleading parameters and an empty body.

I'll rename the parameters to `rewardX` and `rewardY` in both overrides and fix the comment. I'm renaming rather than changing types or adding a wrapper object because the values pass through unchanged and the `GainAwardFragment.Callback2` signature constrains the types. Order and behaviour stay identical, so existing callers and `pickDailyAward` are unaffected. I still need to check whether the interface and `pickDailyAward` use the same naming, so the meaning stays consistent. A test should confirm the two values reach `pickDailyAward` in order when network is available and a presenter exists, and that nothing is sent when the presenter is null.